The "not enough data" definitions take all of their message and detail string ids from a separate constants holder, `StringIds`, instead of the app's own generated resource class. The insights cards have the same split, as do several other screens such as dialogs, the photo gallery and upload code. Every string therefore has two names to keep in sync, and tooling cannot trace which resources are actually used. The definitions should point straight at the app's string resources, with the same rules, entries and pairings as today, so each message resolves directly from the resources that define it.

Today this class builds a small set of shared `NotEnoughDataRule` objects. They are `promoRule`, `cardRule`, `localRule`, `awxRule`, `awxAltRule` and `nonLocalRule`, plus `emptyRule`, which adds nothing. Each is composed from `withFlag`, `withMessage`, `withDetail` and `withAction` on top of `NotEnoughDataRule.create()`. Every `NotEnoughDataEntry` pairs one string id with one of those rules and passes null as its third argument. All of the ids, whether a rule's message or detail or an entry's own text, come from `StringIds`, with camelCase names such as `notEnoughDataPromoMessage`.

That holder is the problem. These ints are Android string resource ids, and the app already has a generated resource class for them in `com.google.android.apps.vega`. Going through `StringIds` adds a second naming scheme that has to track the resource names by hand. It also hides real usages from anything that reads `R` references. The fix here is mechanical: import the app's `R` and replace each `StringIds.camelCase` with the matching `R.string.snake_case` name, for example `notEnoughDataPromoDetail` becomes `not_enough_data_promo_detail`.

I could keep `StringIds` and have it forward to `R`, or leave it as is and only add new strings through `R`. That would shrink the change, but it keeps the double naming and leaves half the code on each scheme. Since the rules and entries use the ids only as opaque ints, swapping the reference changes nothing structurally. I keep every rule's composition order, the `true` flag on `promoRule`, the `noDataFactory`, `promoFactory` and `cardFactory` actions, and the null third argument exactly as they are.

The main hazard is getting a name wrong. The rename is purely mechanical, but each target has to exist in the string resources, and a typo only surfaces as a compile failure, which is at least loud. I also need to keep the deliberate sharing. `followersByCountry` and `genderAndAge` both use `not_enough_data_audience` and `promoRule`, and the comment says they differ only in identity, so both must point at the same resource. Likewise, `awxRule` and `awxAltRule` must stay distinct only in their message (`not_enough_data_awx_message` versus `not_enough_data_awx_alt_message`). Because rules are shared objects, a wrong id on a rule affects every entry that uses it, so rules deserve the closest check.

This is part of a wider move off the indirection classes. The other "not enough data" helper uses `ResourceIds`. The `Options$Aggregation` and `Options$RecentPostsOption` enums, `ServiceHelper`'s RPC error toast and `PhotoGalleryAdapter`'s content description also go through `StringIds`. `RemotePhotoUploadService` reads `AUTH_SCOPE`, which becomes `auth_scope`. `MissingFieldDialog` also uses `StyleIds`, and `IdentityPhotosCard` also uses `LayoutIds` and `IdRes`. All of these move to `R.string`, `R.style`, `R.layout` and `R.id` together. Whether the old holder classes can be deleted afterwards still needs a look for remaining references elsewhere.

A test should pin the mapping rather than the mechanics. For each entry it should check the expected `R.string` id and which shared rule instance is attached. For each rule it should check the message and detail ids it carries, including that `promoRule` keeps its flag set. It should also assert that `followersByCountry` and `genderAndAge` have equal string ids and the same rule while remaining separate objects. A check that every referenced id resolves to a non-empty string through a real context would probably catch any resource that was renamed on one side only.